Several DAO methods for checkfields use misleading parameter names. `insert` takes an array of `CheckFields` under the singular name `addCheckField`, and `delete` reuses that same name. `get` looks up a row by the `fieldIds` column, yet its argument is called `filterName`, which looks like a leftover from another table. The names should say what is really passed in, with no change to what the methods do.

Today `insert` opens a transaction, hands its array to `__insertionAdapterOfCheckFields`, marks the transaction successful and ends it. `delete` adds the result of `__deletionAdapterOfCheckFields.handle` to `_total` and returns it. `get` runs "SELECT * FROM checkfields where fieldIds=?" and binds its string argument to the single placeholder, or binds null when the argument is null. The behaviour is fine. The names are the problem. `addCheckField` reads like a single item being added. `filterName` has nothing to do with a `fieldIds` lookup and probably came over by copy and paste. I plan to rename them to `checkFields` and `fieldIds` so each name matches the entity or column it stands for. I will keep the method signatures and bodies as they are.

A Java parameter name doesn't affect callers, and an override can use different names from its interface. Even so, the `CheckFieldsDao` declaration still needs a look so the two agree. The same `filterName` leftover sits in `AddressFieldMasterDao_Impl.get` and `DurationFieldMasterDao_Impl.get`, which query by `fieldId`, so I'll rename those as well. A test should confirm that `get` still binds null for a null argument and returns the row whose `fieldIds` matches. It should also confirm that `insert` and `delete` still write and remove rows within their transactions.